When a DNA chunk download ends, the code that releases database resources is not done in one place. The worker closes the last result set itself and then asks the data source to close. On the cancel path the data source is already closed before the result set is closed. Cleanup should happen in one consistent way on every path: normal finish, cancellation and errors. The result set, its statement and the connection should all be released. The indentation inside the try block should also match the surrounding code, so the structure is easy to read.

Right now `doInBackground` loops over the requested chunks. For each one it calls `currentDataSource.getDNAChunk` with the chromosome ID wrapped in single quotes. It checks for cancellation only after the request returns, and then walks the scrollable result set. Each row is stored through `DataFactory.getData().addDNAChunk` and recorded in `downloadedChunks`. The finally block has a nested try: it closes `rs` if it is non-null, and in the inner finally it calls `currentDataSource.close()`. When the user cancels, the loop has already called `currentDataSource.close()` before breaking. So the finally block closes a result set whose connection is already closed, and then closes the data source a second time. The body of the try is also indented one level too shallow, which makes the loop hard to line up with its finally.

I want the data source to own the teardown. Its `close()` should release the most recent result set, the statement behind it and the connection. The worker then only needs one call in the finally block, on every path. This also means I no longer close the `Statement` implicitly through the result set and hope the connection follows. Leaving the worker's own `rs.close()` in place next to the data source's close would keep two owners for the same object. It would also keep the ordering problem on cancel. So I drop it rather than reorder it. Before relying on this, I still need to check in the data source implementation that `close()` really closes the last result set and statement. I also need to check that calling it twice is harmless, since the cancel branch still calls it before the finally runs. Result sets from earlier loop iterations are replaced by later ones. Whether the data source releases those when it issues the next query also needs a look.

The rest of the behaviour should stay the same. That covers the progress updates, the row handling, the keys that each row reports for itself, and the sorting of `downloadedChunks` after the loop. Alongside this I am fixing the matching indentation of the try body in `ExportTable`, so both files read the same way.

A test should drive the worker with a stub data source and pin down three things. First, `close()` is reached when the loop completes normally. Second, it is reached when a request or a row read throws. Third, on cancellation the second `close()` does not fail, and chunks cached before the cancel remain stored.